After an IR remote is matched and saved through the gateway hub, the save-complete screen offers "continue adding", but nothing covers what that button does in the IR flow. It should bring the user back to the IR device-type choice for the same hub, so they can add another remote without reselecting the gateway. The existing IR match test should check this path.

The IR match test currently presses a key, waits for the hub report with the expected irData, saves, then checks the device on the cloud (type "0501", remote id "1201") and in the local repository. It ignores the screen that saving leaves open, because the return value of ir.save(key) is thrown away. Since no other code changes, I assume the test helper can already hand back the SaveCompleteActivity it reaches. If not, that helper needs a look.

I want the test to keep the SaveCompleteActivity, click its tv_add button, and follow into IrTypeActivity with run.follow. Checking only that IrTypeActivity opens would miss the real risk, which is landing on the kind list without the hub. A user would then have to pick the gateway again, or the next remote would bind to the wrong one. So the test reads the "device_bean" parcelable from the new activity's intent and asserts its devUid equals ir.home.device()'s. This makes the same hub carried through the round trip a pinned requirement.